When several screens request a banner before earlier banners have finished loading, the banners end up in the wrong containers. A banner that loads late is added to whichever container asked last, rather than its own, so some screens stay empty or show someone else's ad. Every container should receive the banner that was created for it, whatever order the requests and loads happen in.

In AdManager, each banner request creates a new AdMob or FAN AdView and assigns it straight to the field, either admobBannerView or fanBannerView. The listener attached to that banner then refers to the field by name, probably to add the loaded view to its container. If a second request comes in before the first banner has loaded, the field already holds the newer view. The first listener then works with the wrong banner, so one container can end up with a view that belongs to another request. Only when requests are spaced out does this go unnoticed.

The smallest fix is to declare a local variable with the same name as the field in each creation path, create the banner into that local, and then copy it into this.admobBannerView or this.fanBannerView. The anonymous listener then captures the local, which is fixed to its own banner, and its body does not need to change. I prefer this over the FAN listener's Ad parameter because the AdMob listener has no equivalent, and the two paths should stay alike. The field still ends up holding the last banner created.

The test in AdManagerTest should request banners for slots 0, 2, 1 and 3 before anything loads. For slot 1 I change slot1Id, and for slot 3 I change slot3Id and set slot3Enabled to false. After the loads it should assert with assertSame that the slot 1 and slot 3 containers hold manager.fanBannerView and manager.admobBannerView. The existing checks already confirm that the earlier containers got a FAN and an AdMob view.